The ad and analytics wrapper is hard to read and maintain. Its static fields have misspelled names, and the level calls go through SdkInitializer methods whose names (initChannel, releaseChannel, userLogin2) don't say what they do. Callback parameters are named s, bl and adError2, and banner placement passes bare 48 and 80. I want the SDK's level and login entry points to be called gameLevelStart, gameLevelEnd and userLogin, and the rest of the code to use clear names and Android constants throughout. Nothing the game sees should change: the same ads, events and callbacks, with the same values.

SUnitSDK is a singleton held in a private static field spelled mInstace. It keeps the activity passed to init in another static, mainActive. That context is cast to Cocos2dxActivity whenever an ad has to run on the UI thread, and when adHideScene has to run script on the GL thread. The level hooks forward to SdkInitializer.initChannel and SdkInitializer.releaseChannel. Those names read like channel setup and teardown, not level progress. gameLevelEnd also names its argument levelFail, which suggests it only reports failures, though nothing in the method treats it that way. Login goes through userLogin2, and the "2" suggests a variant that does not exist as far as this class is concerned.

None of this is a behaviour bug. It is naming debt that makes every reader stop and work out what a field or call means. The fix is a pure rename. The two statics become mInstance and mainActivity. The SdkInitializer entry points become gameLevelStart, gameLevelEnd and userLogin, matching the wrapper methods that call them. The onAdFailed listener parameters become unitId and error, and adHideScene's flag becomes hide. I considered keeping the old SdkInitializer names as deprecated aliases next to the new ones, but that would leave two names for one operation. The callers are inside the project, so renaming them outright is cleaner.

The banner call passes 48 or 80, with a comment explaining that these are Gravity.TOP and Gravity.BOTTOM. Importing android.view.Gravity and using the constants says the same thing without the comment, and the values passed to BannerAd.showBanner stay identical. showBanner keeps returning true as it does today. I am only touching names here.

The same cleanup applies to a few neighbours. InitializeProvider's query, delete and update overrides get the standard ContentProvider parameter names. BuildEnv's unused constructor argument becomes label. In SdkConfig, the accessor is isEnabled backed by a field called enabled, and its comment notes that ConfigBuilder has no setter for it. I am renaming that pair to isDebug and debug so the name says what the flag is probably for. Anything that currently calls isEnabled still needs a look so it moves over. ConfigBuilder.build also gets simplified to return the new SdkConfig directly.

Several edge cases matter. The public method names on SUnitSDK that the Cocos JavaScript bridge probably calls by name stay as they are: gameLevelStart, gameLevelEnd, userLogin, adHideScene and showBanner. Only parameter names change there, and those don't affect the bridge, so the script side should need no edits. The renamed statics are private, so nothing outside the class can depend on them. The event strings are unchanged: "interstitialAdErr", "rewardAdErr", the "ad" category, and the unitId_code format. The string evaluated on the GL thread, Global.isAdHideScene, is also unchanged. Every caller of the old SdkInitializer names has to move in the same change or the build breaks. That includes GameLoginTest, whose showLogin helper calls userLogin2 today.

For verification, the existing login test should still bring up the login dialog and record the user id through the renamed userLogin. Beyond that, I want the project to compile with no remaining references to initChannel, releaseChannel, userLogin2 or isEnabled. A check that showBanner hands Gravity.TOP for true and Gravity.BOTTOM for false would pin down that the constants match the old literals. The ad error events should still carry the same id and code string.